The My Location screen can stay stuck on "turning on the GPS, please wait" when no last fix exists, e.g. off duty when nothing else is requesting location. It should obtain a position on its own. Shared screens also should not rely on a QR-scanner-specific location helper.

The extension `Context.lastLocation()` is currently a top-level function in the QR scanner activity's file, under the ghantagadi `qrScanner` package. Common code such as `MyLocationActivity`, and this file, import it from there. That couples shared code to one feature's screen. On the My Location screen, a null result only shows a toast and returns, so without a cached GPS fix the screen never gets a location. I'm moving the helper into `common.utils`. `MyLocationActivity` will ask `LocationManager` for a single GPS update when there is no fix, instead of just waiting.

This file already has a wildcard import of `common.utils`, so I only need to drop the explicit qrScanner import. If I kept it, and the old definition were still there, the explicit import would take precedence over the wildcard, so the call would resolve to the qrScanner `lastLocation`. Since I'm deleting the old definition, the stale import would also simply fail to resolve. The other callers need the same import swap, and any caller I haven't checked yet still needs a look. A test should confirm that this file compiles and its calls resolve to the common helper. It should also check that the My Location screen, starting with no cached fix, shows the toast, requests an update, and centres the map once the update arrives.